The subcategories list no longer builds against the shared banner component. CollectionBanner now takes differently named parameters, and the call here still uses the old names. The preview also renders empty default objects, so it shows nothing useful. The list should compile again and the preview should show a realistic banner with subcategories.

SubcategoriesList shows a CollectionBanner item only when collectionBannerUi.imageUrl is not empty. It passes the model as data and the click callback as onBannerListener. The banner composable's signature has probably moved to collectionBannerUi and onCollectionBannerListener. I'll rename the arguments at the call site to match rather than add an adapter, since those names mirror this function's own parameters. The modifier with horizontal padding stays as it is.

The preview builds CollectionBannerUi() and listOf(SubcategoryUi()). If the default imageUrl is empty, the banner branch is skipped, and the single subcategory is blank. Shared fixtures are better: givenCollectionBannerUi from the compose banners package and givenSubcategoryUiList from the search categories data package. They give non-empty sample data, and other previews or tests can reuse them. I still need to check that both fixtures exist and are visible from this module. Related callers, such as the fragment's encodeId use and its nullable queryId, probably change along with this. The minimum check is that the module compiles and the preview renders the banner plus the list items.